Parameter names across the listener and handler classes are inconsistent. Some are named after the wrong concept, such as a FilterGroupMetaData argument called `filterData`. Others copy the member-field prefix, such as a setter taking `mListener`. These names mislead readers and invite shadowing mistakes, so each parameter should be named for what it actually holds.

In `onReceivedFilterGroupMetaData`, the argument is a `FilterGroupMetaData` but is called `filterData`. It is then used in two places: `getSubFilterList()` to build the sorted adapter list, and `isUsePaging()` to notify `mListener`. The comment already calls it "the metadata". Naming it `metadata` makes the code agree with the type and the comment. The same kind of cleanup applies to the handler setter that takes a parameter named `mListener` and has to write `this.mListener`. Renaming that parameter to `listener` removes the shadowing and the need for `this`.

These are pure renames, so behaviour must not change. The in-place `Collections.sort` on the metadata's own list still happens. So does the ordering that sets the adapter, then notifies the listener, then calls `destroyHandler()`. Parameter names are not part of the method signature, so overrides and callers are unaffected. No new test is really needed, though existing listener tests should still pass. Other listener and handler files probably carry the same naming patterns and are worth sweeping in the same pass.